The code refers to the current play mode under several names: mode, gameType and gameMode. It also calls the record store's read and write under names that differ between files. This makes it hard to follow and keeps the code from building consistently. The play mode and the store access should use one agreed name each, everywhere.

StatsStorage picks its store key by switching on Engine.mode. It reads the "stat" record with store.readRecord and writes it back with store.writeRecord. Other files use different names for the same things. Statistics uses Engine.gameType and SaveGame uses Engine.gameMode for the play mode. Statistics also calls put and writeRecord. Once the engine settles on a single field, playMode, and the record store on get/put/size, these callers stop matching. So I rename at each call site rather than keep aliases around. Aliases would leave two names for one value and invite drift.

In this file, the switch on the mode and the readRecord/writeRecord calls move to Engine.playMode and store.get/store.put. The case values, the "stat" key and the null default stay as they are. CollocationStorage, Statistics, SaveGame, and probably other callers need the same renames. Engine and RecordStore2 must actually expose these names, which I still need to confirm. A test should check that loading and saving stats in mode 1 still uses the "stat_s" key and round-trips the bytes.